The default-value validation breaks on some struct and function defaults instead of reporting them. A struct default with fewer values than the struct has items, a function default with a non-numeric x value, or a function default with only one list of points makes the rule fail outright, so the remaining defaults in the design are never checked. A struct default with too many values is wrongly accepted. I want every such default checked: too many values, a wrong value type or a malformed function should be reported as incompatible, and validation should always carry on to the next field.

In `DefaultValueRule`, the struct check walks the struct's `struct-item` elements and pulls `values.get(actual++)` for each one, with no bound check. If the default has fewer values than items, that lookup throws and the rule stops. If it has more, the loop ends and the method returns true, so the extra values pass silently. The function check splits the inner text on `},{` and then reads `points[0]` and `points[1]`, so a default with a single list of points throws. It also parses the x values with `Double.parseDouble`, so a non-numeric x throws `NumberFormatException` rather than returning false.

I want each of these to end as a plain true or false. For structs, a short default should stay allowed and be checked like an array: the values that are given must match their items in order. So I guard the lookup with `actual < values.size()` and return `actual == values.size()` at the end, which rejects any values left over. For functions, fewer than two point lists returns false before indexing, and the parse is wrapped so that a `NumberFormatException` returns false. I prefer this to one broad catch around the whole rule. A catch-all would hide real bugs, and it could still leave the offending field unreported.

The edge cases matter. `{1}` for a struct of int32 and double should pass. `{1.5}` should still fail, because 1.5 is not an int32 value. This shows the guard still checks the values that are present rather than skipping them. `{1, 2.5, 3}` should fail. `{{0, 1}}` and a default with `x` among the x points should each fail, not throw.

The test should put all of these fields in one configuration, together with valid ones such as a full pair and a well-formed function. That proves a bad default no longer stops validation. It should run the rule over this design and assert exactly four errors, in order, for `wrongShortPair`, `longPair`, `curve` and `half`, each with its default text quoted and the "incompatible with the specified type" message.